Every place in the session manager that hands a reducer object to `update` has to force-cast it to a session-state function type first. These unchecked casts clutter the call sites and hide type mismatches until runtime. Reducer objects should be passable to `update` directly, while the session store still only ever holds a proper `SessionState`.

Right now `update` takes a `(SessionState) -> SessionState`. `SessionLambda`, `StateReducer` and `SelectionReducer` evidently don't satisfy that type as they are, so each call site casts the object to `(SessionState) -> SessionState`: the filtered/unfiltered branch and both branches of the selection toggle. A cast between function types can't be checked at runtime, so it adds noise and gives no real safety. I'd rather widen `update`'s parameter to `(Any?) -> Any?`, which the reducer objects probably already match. Then I cast the result to `SessionState` once, inside the `sessionStore.update` block. That keeps the one necessary cast in one place, and it's a checked cast on the value.

The tradeoff is that a reducer returning the wrong type now fails with a ClassCastException inside the store update, not further down the line. I also need to check the other callers of `update`, since it's `@JvmStatic` and public. A lambda declared as `(SessionState) -> SessionState` isn't a subtype of `(Any?) -> Any?`. An inline lambda that reads fields off `it` would no longer compile either, because `it` becomes `Any?`. Those callers need a look. A test should drive both the `hideLearned` path and the other path, plus selecting and deselecting an algorithm. It should assert that the resulting `SessionState` and the `selectedAlgorithms` map match the previous behaviour.